In the song list, refreshing or rebinding a row can put one song's title, artist, duration and artwork into a different row. Each row should always show its own song, including after the list updates a single item.

Two smaller problems sit in the same adapter. An error handler can crash when the caught exception has no message. The asset descriptor opened for a temporary MediaPlayer is never closed.

The row views tvTitleSong, tvSongDuration, tvSongArtist and img_circle are adapter fields, not holder fields. Each SongHolder constructor overwrites them, and setdata(i) and SetBitmapImage write into whatever they point at. That means they write into the views of the most recently created holder, not the one being bound. While rows are first created in order this happens to line up. A later rebind breaks it. For example, notifyItemChanged(0, "refresh") rebinds row 0 without creating a holder, so song 0's data lands in some other row.

The cleanest fix would move these views into SongHolder and pass the holder into setdata and SetBitmapImage. That touches more code than I want here. Instead, at the top of onBindViewHolder I point the four fields at songHolder.itemView's views using findViewById, then call setdata. Every write that happens during the bind then goes to the right row, and the field comment should say so. If SetBitmapImage ever writes to img_circle asynchronously, the field could be re-pointed before that write happens, so that path still needs a look.

The catch block logs e.getMessage().toString(), which throws if the message is null. String.valueOf avoids that. The method that builds a throwaway MediaPlayer from an AssetFileDescriptor never closes the descriptor. I'll close it right after setDataSource, as MusicPlayService already does.

A test should rebind row 0 through notifyItemChanged with a payload. It should then assert that row 0 still shows songName.get(0) and row 2 still shows songName.get(2).